Event priorities, log priority codes and similar settings are written as bare numbers all over the analytics SDK: 0 for urgent events, 5 for heartbeat-style uploads, 10 as the default, 10000 as the Timber priority for event records, 0 as the fallback DNS mode. Nobody can tell what a literal means or whether two uses must agree. Replace these magic numbers with named values from one place, so intent is clear and the values cannot drift apart.

In EventEngine, logEvent calls Timber.log with the literal 10000 so a tree can tell event records apart from normal log levels, and the session_active upload calls EventInfoStore.deriveEvent with priority 5. Other places repeat the same pattern. ActiveWorker also passes 5. deriveEvent defaults to 10 and stamps a trailing 10, which is probably a version. AnalyticsOptions defaults to 10. EventSink and FgHelper use AnalyticsOptions(0), and EventSink checks options.priority == 0 to force an upload. AnalyticsOptions already carries the EventPriority annotation, so that type is the natural home for the priority names. I use EventPriority.HIGH for 5, DEFAULT for 10 and EMERGENCE for 0. The Timber code belongs next to the tree that reads it, so I add PersistentTree.PRIORITY_EVENT. The DNS fallback becomes DnsMode.DEFAULT, and the version stamp in deriveEvent becomes Constants.VERSION.

The point is to change no behaviour, so every named value must hold the number it replaces. PRIORITY_EVENT has to stay 10000, HIGH 5, DEFAULT 10, EMERGENCE 0, and DnsMode.DEFAULT 0. Whether Constants.VERSION is 10 still needs a check, because it ends up in stored rows. The EMERGENCE check in EventSink has to match what the callers pass, or urgent uploads stop firing. Tests should pin the numeric values of these constants. They should also check that an EMERGENCE event still triggers forceUpload and that deriveEvent without a priority still produces 10.